The picture viewer has two modes. In one, a plain list of image URLs is passed through the "imageList" intent extra. In the other, mixed image and video data is passed as JSON. In plain mode the popup menu actions (share to WeChat, share to Moments, download, delete) all crash, because they only read from the mixed-data list, and that list is never filled in plain mode. All four actions should work in plain mode and use the current image's URL. Delete should also remove the image from the pager. In mixed mode, deleting an item should leave the description text showing the item that is now on screen.

In onCreate, when mixDataJson is empty, the activity passes the "imageList" extra straight into adapter.setData and keeps no reference to it. In that case the field `list` stays null, because only the JSON branch assigns it. Every click listener in the popup still calls list.get(viewPage.getCurrentItem()) to get a thumbnail URL, image URL, video URL, type or id. So in plain mode each menu action fails with a null dereference. Delete has a second problem: TabPagerAdapter.removeItem always removes from mixJsonList, and its own doc comment says plain mode fails because that list is null.

I'll keep the plain URL list in a field, imageList, and branch on `list == null` in each handler. In plain mode there is no separate thumbnail, full URL or id. Share uses the same URL as download, download sends it as type 2, and delete sends it as type 3 with an empty id. The existing comment already explains that the broadcast has to go out before removal, so I keep that order. I could instead convert the plain URLs into ImageScaleData objects and use a single code path. That would mean inventing ids and types and would change what the adapter's setData receives, so a null check on the existing field is less intrusive.

Two other things need to change. The adapter's removeItem must remove from whichever list is in use: from imageList when that is set, otherwise from mixJsonList. In mixed mode, after a removal the pager shows a different item at the same index, but the description still shows the deleted entry. I'll call setDesc(viewPage.getCurrentItem()) after removal, guarded by `list != null` and the current item being less than list.size(). I still need to check whether the adapter's mixJsonList is the same object as the activity's `list`. If it is a separate copy, `list` doesn't shrink and the guard and setDesc would read stale data. Deleting the last remaining image leaves an empty pager. This change doesn't try to handle that.

Tests should open the activity in plain mode and check that each popup action sends the current URL with the right type code and doesn't crash. After delete, the pager count should drop by one. In mixed mode, after deleting a middle item, descText should match the item now at that index. Deleting the last item by index shouldn't throw.